Many integration tests sign in a fake QQ user with the same boilerplate. Each builds a LoginPresenter with an anonymous MessageView, captures the status string from showError, calls onResult with a unique openid and a dummy token, then waits on the server. This repetition makes the tests noisy and couples them to LoginPresenter's callback shape. Tests should be able to sign in a test user with a single, shared call.

Today HomeListsTest's private signIn, like the matching method or block in UpLoadMixtureJobsTest, RoomMoreJobsTest, KtvMoreJobsTest, HomeWonderfulAndWebTest, GraphicJobsTest and PublishAndMaterialDetailsTest, holds a one-element String array. It passes LoginPresenter an anonymous MessageView whose showError writes the status into that array, triggers onResult("qq", openid, "access-token"), and then polls TestServer.waitFor until the array is filled. The only thing that changes between copies is the openid prefix. TestServer already gives every test start and waitFor, so it is the natural home for the shared sign-in. I'll give it a signIn(platform, openid) that does the login and waits, and callers keep building the unique openid with System.nanoTime().

Once every copy calls the helper, the LoginPresenter and MessageView imports become unused in these test files and can be dropped. The helper has to keep the current contract: it returns only after the login callback has fired, because callers such as RoomMoreJobsTest read UserSession.getUid() right afterwards. The access token can stay fixed inside the helper. The existing tests already cover this, since they still need a signed-in session to pass.